The indexed graph (the class with steps of profiles) misbehaves in several ways. Selecting a step makes the visible data share storage with that step, so a profile that arrives later, for example from a monitored file, lands inside the selected step. The last step reports 99 instead of 100 as its share of the range. Building a surface fails when a later profile has more points than the first. Saving swallows write failures, and loading a truncated or corrupt record can look successful. Steps should stay intact, the range should be correct, and save and load failures should reach the caller.

When a step is chosen, the code assigns the step's own Vector from stepV to the inherited dataset field. From then on, dataset and that step are the same object. Anything that appends to dataset, probably addDataset when a monitor picks up a new file, also appends to the step, so the step gains a profile that belongs to its own new step. I will copy the step's Vector into a fresh Vector instead. The current profiles stay visible, but later additions no longer change stepV's contents. A test can load a series, add a file, and check that an existing step still holds exactly one profile.

The position-to-percent method returns 99 for the last step and otherwise rounds 100*position/(size-1)+0.5. For the last step that formula would give 100, so 99 is an off-by-one that stops the end of the range from being reached. The special case is still needed, because with a single step size-1 is zero. It should simply return 100.

In toSurface, xa and xfa are sized once from the first step's first profile and reused for every trace. Each trace writes index d.nPoints+1. A later profile with more points runs past the end of the arrays. A profile with fewer points would draw from arrays whose leftover tail entries belong to an earlier trace. Allocating both arrays at d.nPoints+2 inside the loop, and again for the final profile, handles both cases. The extra allocation per step is cheap.

On the write side, writeSequential catches every exception, prints it and returns normally. Each profile's writeSequential also returns an Exception rather than throwing, and that return value is ignored. A full disk therefore produces a file that looks saved. I will declare throws IOException, turn a non-null profile error into an IOException, and rethrow after the message is printed. The base class's writeSequential and writeGraphElements need the same signature so the override stays legal. Every caller of writeSequential then has to handle or declare IOException, and I still need to check those callers across the project.

On the read side, read returns an Exception but overwrites e for each profile, so only the last profile's result is reported. A failed profile is still passed to addDataset, and the graph is built around a half-read object. I will return the first profile error immediately, before adding that profile. readGraphElements and readGraphRange may throw on a short stream. Wrapping each one and returning the exception keeps read's contract of reporting errors through the return value rather than throwing, which is how the caller already expects failures.

Tests should cut a written record short, once inside the header and once in the range block, and check that read returns a non-null exception. Both cuts should start after the leading tag, the way the real reader starts. Writing to an output stream that always throws must raise an IOException from writeSequential. Since the base class gets the same treatment, these checks can run on a plain graph. Separate tests should cover the profile-count and surface-sizing behaviour of the indexed graph.